File download and document links across the app are built from hardcoded server addresses, and these addresses don't agree. Some point to different hosts, some use http and others https, and some use a different path prefix. Every download (permission PDFs, policies, loan documents, reports, vacation files) should go to the same backend the rest of the REST client uses. That way a server move or environment switch is a single edit and no screen is left fetching from the wrong place.

In the permission approval adapter, the download code puts "/permisos/" in front of the PDF name and appends the result to a fixed "http://.../fupapp-rest-trans/private/informacion/downloadFile/" address. The email body links to a separate fixed ".../public/documento/permisos/" address. The other screens each carry their own literal base for the same endpoints, and those bases differ in host, scheme, and whether "fupapp-rest-trans" is in the path. So the cause is plain duplication that has drifted apart. The REST layer already has a root URL in ConstantesRestApi.ROOT_URL. I'll use that and append only the endpoint suffix ("private/informacion/downloadFile/", "public/documento/permisos/", "public/downloadFile/"). A separate download-base constant would just create a second source that can drift the same way.

The suffixes have no leading slash, so ROOT_URL probably ends with "/" already, and I still need to confirm that. In this adapter fileComplete starts with "/", which gives a double slash before "permisos". That happened with the old literal too, so this change doesn't alter it. The same edit has to happen in every file that downloads: the policy adapters, loan and credit screens, MfAlDia, vacations, and the permission request adapter. A useful test checks that each built URL starts with ROOT_URL and ends with the expected suffix plus the file name. It should also check that the emailed link uses the same root.